The account service that the base login screens call into has method names that do not match what the methods do. After registration the screen calls "launch login", but the app actually goes to the home screen. Existing users get "set login required", which really closes the login pages. "Bind auth user" opens the sign-up completion page. "Update user info" runs the whole login-success flow. Anyone reading the login activity gets the flow wrong. The calls should be named for what happens, with no change in behaviour.

In BaseAuthLoginActivity, the social, Facebook and phone-code login handlers all work through AccountServiceLocator, which forwards to the one AccountService implementation, LoginNavigator. On success the social and phone-code handlers call updateUserInfo and then launchProfile. LoginNavigator maps updateUserInfo straight to LoginFlow.onLoginSuccess. In the Facebook path, a new registration calls launchLogin and an existing account calls setLoginRequired(this, !isRegister), which LoginNavigator sends to LoginFlow.closeLoginPage. When the server says a social account or a verified phone number still needs registering, the handlers call bindAuthUser, and that ends up in openSignUpComplete. The code works. The names are the problem: they describe a different app's contract, so "launchLogin" runs after a login has already succeeded.

My fix is to rename these calls in place across the interface, the locator, LoginNavigator and every caller. The new names are the targets' own: onLoginSuccess, leaveLogin, enterHome, closeLoginPage and openSignUpComplete. I could instead add the new names and keep the old ones as deprecated delegates. But the old names actively mislead, and the interface doc names LoginNavigator as the implementation, so I see no reason to keep them around. The same mismatch runs through the rest of AccountService, for example getSessionToken actually returning a media source and checkPhoneAuth opening a game link, so I rename those in the same pass to keep the interface consistent.

Behaviour has to stay exactly as it is. The ordering matters: login success runs before leaving the login screen. The Facebook branch still passes !isRegister, which is true there. The locator keeps dropping calls when no service is set, and openWealthRecentFriends and openWealthInvite still call the service without a null check. The boolean on closeLoginPage means "notify game event" in the interface but is still called isRequired in the locator. The comment above the isRegister branch still uses the old names and needs a look. Other modules calling the old locator names will stop compiling, and that is how I find them.

A test should check what happens after each outcome, using a fake AccountService. Social or phone-code success should produce onLoginSuccess then leaveLogin, logged as "login". A Facebook registration should produce enterHome and "sign_up". A Facebook login by an existing account should produce closeLoginPage with true and "login". The need-register cases should produce openSignUpComplete with the social auth user or the mobile user built from the phone number.